In this feedback message component, and in several sibling activity and fragment components, the private nested provider classes have names that do not match the types they supply. The class called ImageLoaderProvider supplies an IRepositoryManager, AppManagerProvider supplies an ImageLoader, and RepositoryManagerProvider supplies an AppManager. The wiring works, but anyone reading or editing these components is misled about what each field holds and what goes into the model and the presenter. Each provider's name should say what it provides, with the same convention in every affected component. Runtime behaviour must not change.

Right now initialize() does the right thing under the wrong names. The field imageLoaderProvider holds an IRepositoryManager supplier, and it goes as the first argument to FeedbackMsgModelFactory.create, next to gsonProvider and applicationProvider. The presenter factory takes the model provider, the view, the RxErrorHandler, the Application, then appManagerProvider and repositoryManagerProvider. Those last two actually hand over an ImageLoader and an AppManager. The types line up by position, so it compiles and runs. The trouble is that every name around these three providers describes something it is not.

The cause is in the nested class declarations. The names ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider have been rotated against their Provider<...> type parameters. The same rotation shows up in PrizeRecordActivityComponent, CameraPreviewActivityComponent and BuyFragmentComponent. BuyFragmentComponent even calls one field `app`. So this is a shared pattern, and I should fix it the same way everywhere rather than only here.

I could fix this in two ways. One is to keep the class names and change each class's implemented type and its get() body to match its name. That quietly rewires what the model and the presenter receive, which is the behaviour change I want to avoid. The other is to rename the classes to match what they already provide: ImageLoader becomes ImageLoaderProvider, AppManager becomes AppManagerProvider, IRepositoryManager becomes RepositoryManagerProvider. Then I rename the fields and call sites to match. I take the second, because it leaves every value exactly where it goes now. I'll also move the field declarations and the assignments in initialize() so the repository manager provider is created first, ahead of the model that uses it. The image loader and app manager providers then come right before the presenter.

The main hazard is that the rename is a three-way swap. If I rename the classes one at a time, I pass through states where two nested classes share a name, or where a field's declared type points at the wrong class. I'll do all three renames in each file together and only judge the result once the file is whole. The presenter arguments need special care. Written with the new names, the last two are imageLoaderProvider and appManagerProvider. They are no longer appManagerProvider and repositoryManagerProvider, even though the types in those positions stay ImageLoader then AppManager. The model argument is wrapped in a raw (Provider) cast, so the compiler won't catch a mistake there. The other arguments are typed, so a misplaced provider among them should fail to compile. I also need to check that each renamed class's get() still calls the appComponent accessor that matches its type, since only the headers and constructors are being touched.

Beyond this file, the sibling components need the same treatment, including the `app` field in BuyFragmentComponent. Other components not yet opened probably follow the same template and deserve a search for the rotated names. The comments in initialize() about ordering, DoubleCheck memoization and the raw cast remain correct and need no change.

For tests, a clean compile of every touched component is the first check. Beyond that, a test should build the component with a stub AppComponent and a stub view. It should confirm that the model is built with the stub's IRepositoryManager. It should also confirm that the presenter gets the stub's ImageLoader and AppManager in the right slots. Finally, it should check that repeated get() calls on the model and presenter providers still return one instance each. That pins the wiring down, so any future rename that swaps values again would be caught.